The crayon image filter decodes two full-size mask bitmaps, a noise texture and a brush texture, on every run and never frees them. On memory-tight Android devices, applying the filter repeatedly can exhaust native bitmap memory. The masks' memory should be released as soon as the filter is done with them.

Right now ImageFilterCrayon decodes a noise mask into maskNoiseImage and draws it onto canvasOne through a paint with alpha 153 and SCREEN transfer mode. It then decodes R.drawable.filter_crayon_brush into maskBrushImage and draws that with a null paint. Neither bitmap is recycled. On the Android versions this code probably targets, bitmap pixel data is held in native memory and is only reclaimed once the garbage collector finalizes the Java object. So repeated filtering can hit OutOfMemoryError even though the masks are dead right after their drawBitmap call.

I'll call recycle() on each mask immediately after it is drawn. drawBitmap on a software canvas has already composited the pixels into the target bitmap, so the canvas no longer needs the source. Freeing each mask right away, instead of both at the end of the method, also keeps the two large masks from being resident together.

Only these two locally decoded masks are recycled. The destination bitmap and the input image are still in use by callers. I still need to check that neither mask is cached or shared anywhere.

A test should apply the filter many times in a row without an OOM and produce the same output as before.